The cache manager has a public duration constant called HALF_DAY whose value is actually thirty days in milliseconds. The name misleads anyone reading or tuning the clean period. It should be renamed so it states the real duration, with no change in behaviour.

HALF_DAY is 1000*60*60*24*30L. That is milliseconds times seconds times minutes times hours times 30, so it is thirty days, not twelve hours. The int part, 86,400,000, fits in an int, and the final 30L makes the result a long, so the value itself is correct. mCleanPeriod is HALF_DAY*4, which is 120 days, but anyone reading it would think it means two days. The fault is only the name. I could change the value to match the name, but that would silently alter how often the cache is cleaned, which is not what I want.

I will rename the constant to say thirty days and update mCleanPeriod to use the new name, so both values stay as they are. Because the constant is public, I still need to check the project for other uses of HALF_DAY and update them. A test only needs to confirm that the constant equals thirty days in milliseconds and that the default clean period is four times that.